The note editor's dialog content is hard to read and maintain. Its private body composable carries an unclear name, and the local holding the focused block is called `text` when it is a block. Both should be named for what they are, with no change in behaviour.

Inside `NoteEditor`, a local named `text` holds the block whose id matches `focused.value`. If no block matches, it falls back to `value.document.blocks.last()` so formatting still has a target. It is a block, not text, so the name misleads anyone reading the formatting paths. The dialog content is delegated to a private composable called `noteEditorLambda24`. That name is unclear, says nothing about what the function renders, and breaks the Compose convention of PascalCase for composables that emit UI. I'm renaming the local to `selected` and the function to `NoteEditorBody`. The parameter order and the fallback-to-last-block logic stay as they are.

The function is private, so the rename only touches its one call site in this file. It is worth searching the file for any other reference to the old name, preview functions included. The local is only passed as the fourth argument, so no other uses need updating. No behaviour changes, so no new test is needed. Existing editor UI tests should still pass, which confirms it.